The home screen's invite row shows only a fixed hint line. It appears even before we know the account has a referral programme, and it says nothing useful. The card should appear once referral data has loaded for the account. Its subtitle should say how many days a friend gets, or how many days the user has already earned.

Right now the invite row on home uses IconRow with a fixed "referral.rowHint" subtitle and a close button. It shows whenever the card hasn't been dismissed, even if /referral has never answered. I want the row to become a real invite card built from ReferralInfo. That means the card needs a subtitle it can work out from the data. In ReferralCards, describe(info) already formats the reward days and may return null. So I'll add a subtitle(info) helper. When daysEarned is above zero it formats "referral.earned" with the pluralised days. Otherwise it uses describe, and falls back to "referral.rowHint" when that is null. Keeping the logic next to describe means the wording isn't spread across the screen code.

The rest of the work is elsewhere. InviteRow triggers reloadReferral. It shows the card only when referral info exists, the account is eligible and the card isn't dismissed. A successful /referral load persists invite_card_eligible. The tests should wait for a card element instead of the row hint. They should also check that dismissal still holds after a restart once referral has loaded again.